Lists built with the image adapter stutter or freeze while scrolling whenever a row carries a "get__" or "url__" image, because each image is fetched while the row is being drawn. Rows are also recycled, so a row can keep an image that belongs to a different entry. A row with an unknown drawable name can still show the old icon, and a slow load could later land on a row that now shows something else. Images should appear without holding up the list, and every row should only ever show the image for its current entry, or none.

At the moment `setViewImage` in `ManticAdapterWithImage` resolves every "get__…" value by calling `Utils.getImageFromLocalOrRemote` directly, with a 2000L argument. Each prefix branch passes its own pair of t/f flags, and `get__f_t_t_` also sets the seventh argument. "url__" values go to `Utils.getRemoteImage`. All of this runs on the thread that binds the row, which is the UI thread. Any local or remote fetch therefore stalls list layout and scrolling. The last branch looks the value up as a drawable resource, but it only calls `setImageDrawable` when the lookup succeeds. A recycled row whose new value names no drawable keeps its previous picture, and the comment there even says so.

The fix is to move the fetch off the UI thread. That raises the usual recycling race: a row bound to A starts a load, gets rebound to B, and then A's bitmap arrives and overwrites it. The other Mantic adapters have the same branches apart from `get__f_t_t_`, so I want one static helper, `setImageInBackground` on `ManticAdapter`, that they all call. It takes the activity, the view, the full bound value, the stripped name, and the three booleans. To guard against stale results I stamp the view with `setTag(value)` at the very start of every bind. The helper then shows its result only if the tag still equals the value it was started for. A per-adapter map or thread cancellation would also work, but the tag lives on the view being recycled, needs no extra bookkeeping, and works the same in every adapter. Setting the tag before the "none" and drawable branches matters too: those binds also invalidate any load still in flight.

Each branch keeps its prefix order, so `get__f_t_t_` is tested before `get__f_t_`. Each keeps its substring offsets (11, 9, 5) and its flag mapping, with only `get__f_t_t_` passing true for the full-path flag. "url__" goes through the same helper with both flags false. The helper then has to tell a URL from a name, probably by the value's prefix, and I need to confirm it treats that case as a remote address and not a named image. Whether the old 2000L argument still reaches the loaders is also up to the helper, so I'll check it. In the drawable branch I call `setImageDrawable(d)` unconditionally, so a null result clears the recycled image, and I update the comment to match. The `Bitmap` import is no longer needed.

The same edit goes into `ManticAdapter`, `ManticAdapterNoTheme` and `ManticAdapterForTimeline`. While there, I'll make the header text views in the latter two, and the detail text view in `ManticAdapterNoTheme`, visible again for non-empty text, since recycling can leave them hidden from an earlier empty bind.

A test should bind an image view to one "get__" value, rebind it to another value before the first load finishes, and check that only the second image is shown. It should check that "none" hides the view and that a later real value shows it again. It should check that an unknown drawable name leaves no image on a view that previously had one. It should also confirm that `get__f_t_t_` strips 11 characters and passes the full-path flag.